The media forwarders and the classes around them still log through the older Logger2 utility. Everything should log through the project's standard Logger instead, so that logging goes through one path and this code can stop depending on Logger2.

PeersForwarder.onPeerAdded checks for a null peer, logs "addPeer peer is null>error!" through Logger2.error under the "ZendaNexEngine" tag, and returns. Otherwise it hands peer.getId() to MediaSessionManager's session. The sibling classes in this package follow the same pattern with Logger2: NotifyForwarder, MediaCmdForwarder, JoinRoomForwarder, ZendaNexFacade, and also ParticipantUpdateStrategy. I want every one of them on com.telnevio.core.utils.Logger.

I'm swapping the import and each call site directly rather than adding an adapter that forwards to Logger2. I keep the same level (error, debug, warn), tag and message text so existing log filters still match. That includes the odd "Enalbe" and "be fore" spellings. I'm also not touching the early returns or the null handling. Before removing the old import I still need to confirm that Logger has static error, debug and warn methods taking (tag, message). A compile of the package is the main check. I also need to search the rest of the project for any Logger2 uses that are left.